Several statements in OpenSubtitleUtility end with a doubled semicolon: two logger.warn calls in the TMDB lookup error handlers and the PersonCast construction in the cast-conversion loop. These empty statements add noise and trip static-analysis warnings. Please remove them without changing behaviour.

In OpenSubtitleUtility, three statements end in a stray second semicolon. Two are the logger.warn calls in the catch blocks that wrap Movie.imdbLookup and apiV3.getMovieInfo, each followed by a rethrown TMDBException. The third is the personCast = new PersonCast() assignment inside the loop over casts. Java accepts the extra semicolon as an empty statement, so nothing breaks at runtime, but it is sloppy and linters or IDE inspections flag it. The fix is to delete the extra semicolon in each spot and leave the logging text, the exception wrapping and the loop body as they are.

I won't reformat anything else nearby. That keeps the review limited to these three spots. The same cleanup probably applies to other files, so I'll search the project for ";;" while skipping for(;;) loops, which are valid. No new test is needed because behaviour does not change. The existing build and tests passing is enough.